In the list used to pick a move destination, recycled rows sometimes show the wrong picture. While scrolling, an old image thumbnail can appear on a row that isn't an image, or a plain icon stays cropped. Archive, data and audio files whose extension has no matching icon show an empty space. Rows of other types can keep the video or disabled overlay from a row shown earlier. Modification times at midnight read 24:00 instead of 00:00. Each row should show its own correct icon, a sensible default, no leftover overlays, and normal 00–23 hours.

Right now `onBindViewHolder` switches on `fileInfo.getFileType()`. Each branch sets the icon, and each branch except `default` sets the two overlays for its own type. Nothing resets the holder first. An image row probably starts an asynchronous Glide thumbnail load into `holder.icon` and sets a cropping scale type. If that holder is reused for another row before the load finishes, the thumbnail can still arrive on the new row, and the crop stays either way. The archive, data and audio branches look up a drawable by the suffix through `getIdentifier`. That call returns 0 when no drawable has that name, and `setImageResource(0)` leaves the icon blank. The `default` branch sets only `filedefau` and leaves `imageView_videos` and `imageView_disable` as the previous row had them. The date pattern uses "kk", which counts hours 1–24, so midnight prints as 24:00.

My fix is to reset the icon at the top of the bind, before the switch. I call `Glide.with(mActivity).clear(holder.icon)`, which cancels any pending request for that view, and then set the scale type back to FIT_CENTER. Any branch that wants a crop can set it again. I could do the clear in `onViewRecycled` instead. Doing it in bind covers every path through a single place, though, including a rebind of the same holder without recycling. It also matches what the sibling adapters get: ListFragmentAdapter, SelectFragmentAdapter and InforArchiveAdapter receive the same clear-and-reset, so all four behave the same way.

For the three suffix-based branches, I fall back to `R.drawable.filedefau` when the lookup returns 0. The default branch already uses that icon, and the other adapter falls back to it too. In the `default` branch I hide both `imageView_videos` and `imageView_disable`. I keep this per branch rather than hoisting one reset above the switch, because the other branches already set both views themselves. I'm leaving the `isFolder()` handling after the switch alone, though it still needs a look to confirm it doesn't depend on the old icon state. Changing the pattern to "HH" makes midnight read 00:00. Other times of day print the same. The sibling adapters get the same pattern change.

A test should bind an image row to a holder and then rebind the same holder to an unknown-type row. It should check that no thumbnail lands afterwards, that the scale type is FIT_CENTER, and that both overlays are GONE. It should bind an audio, archive and data file with an extension that has no drawable and expect `filedefau`. It should also format a timestamp at exactly midnight and expect "00:00".